If a user opens the Instagram login dialog, gets partway through, dismisses it and opens it again, the second attempt must start cleanly. It should begin at the OAuth authorize page rather than wherever the WebView last was, and no session cookies from the earlier attempt should carry over. Otherwise the user can land on a stale page or be logged in with leftover state. This should be covered by a test.

The existing tests in InstagramClientTest cover fetching while logged out, but nothing checks what happens when `showLoginDialog` is called a second time. I have to confirm in `InstagramClient` and `InstagramDialog` that showing the dialog clears cookies through `CookieManager` and loads the authorize URL every time. That may only happen on first construction. Since I am only writing a test, I expect the production code probably already does this. If it does not, the test should expose it rather than me guessing at a fix.

The test shows the dialog once and navigates its `webView` to `apiUrl + "/accounts/login/"`. It then plants a `sessionid=old` cookie for `InstagramClient.apiUrl`, dismisses the dialog and calls `showLoginDialog` again. It checks two things. The last URL Robolectric's shadow recorded on the WebView starts with `apiUrl + "/oauth/authorize/"`. `CookieManager.getCookie(apiUrl)` returns null. I use a prefix match because the authorize URL carries query parameters such as the client id and redirect URI, and I don't want to pin their exact form. The test keeps the reference to the first dialog from `ShadowDialog.getLatestDialog()`, so it implicitly assumes the client reuses the same dialog and WebView across calls. If the client builds a new dialog each time, I'll re-fetch the latest dialog before asserting. The only new imports are `assertNull` and `CookieManager`.